On the POS payment screen, the amount the cashier types is not kept as the amount. Each keypad change is written into the category name field, so the entered value is lost and the category gets clobbered. The screen also fails when a category has no POS devices, and the "several devices are enabled" check reads from a store database table that the store does not keep. The view model should track the typed amount on its own, handle an empty device list quietly, and work out multi-device selection from the category's device list.

Right now the view model builds an AmountInputController, calls reset on it, sets the minimum and maximum, sets calculator.decimalDigits to 2 and attaches an AmountListener. That listener writes every amount change into categoryName. This is the main bug. categoryName is what identifies the POS category, so typing a number overwrites it. Nothing in the view model holds the typed amount either, so the fragment has nothing to bind an amount display to. When I refresh, I set the formatted waitPayAmount on the controller, but that value never reaches any LiveData.

I'll give the amount its own LiveData. The listener callback will write into that instead of categoryName. Right after setText in the refresh, I'll also set the same LiveData from the controller's calculator.builder, so the display matches the controller before the first keystroke. I'll leave categoryName as is. It is still the category label and should only be set by whoever opens the screen. I'm also renaming the exposed fields to what the screen binds to (device name, serial, select-POS flag, input-amount flag, guide flag). The old name categoryNotEmpty was misleading anyway: it is set to true when categoryName equals the empty string, so it really means "show the guide." The condition itself stays the same.

The device lookup calls first() on the query result. With an empty list that throws, so the success path never reaches showPosConfig. How the failure then surfaces depends on the Rx type the query returns, and that needs a look. Switching to firstOrNull lets an empty category pass null into showPosConfig, which already returns early on null. In that case the device name, serial and image keep their previous values, and posConfig is not replaced.

For the multiple-selected check, the current code goes through AppDataHolder's storeDB and a pos() DAO count, falling back to a constant zero single via r_2.c. The r_2 helper's name is unclear. The store keeps its POS devices as a device list, not as a table, so that path is wrong. I could add a table and a DAO, but that would mean two sources of truth for the same devices. Instead I'll reuse the same repository query as the device lookup and count the entries whose isSelect is true. The flag stays as "count greater than one," so exactly one selected device still leaves it false.

Other things have to move with this. The listener class now writes into the new amount LiveData instead of categoryName. The imports switch to the reactive package for applySchedulers and bindLifecycle. I still need to confirm that AmountInputController offers init and calculator.scale under those names, since I'm calling them in place of reset and decimalDigits. I also need to confirm that PosConfigRepository exposes queryPosDevices returning a list whose items carry isSelect. Layouts and fragment code that bind the old LiveData names will need updating, and I have to search the project for every reference.

A test should check that pushing a value through the amount listener updates the amount LiveData and leaves categoryName unchanged. It should check that an empty device list neither crashes nor changes the device fields. The select-POS flag should be true for two selected devices and false for one or none. Finally, the guide flag should be true only when the category name is the empty string.